The two upload-to-URL callbacks in the camera helper declare the server reply as a mutable map. That type does not match the map type the upload call's callback probably produces, so this code does not line up with the rest of the API layer. The callbacks should accept the reply type the upload call delivers. After a picture upload, the view must still receive the server's fields plus the local picture path, and the tags upload must still pass its result on.

Both places call `ApiService.createService().putToUrl(...)` and enqueue an `ApiCallback` wrapping an anonymous `DataCallback<MutableMap<String, Any>>`. The outer callbacks in this file already use `DataCallback<Map<String, Any>>`. So `putToUrl` and `ApiCallback` probably deal in read-only `Map<String, Any>`, and the inner callbacks are out of step with them. I'll change both inner callbacks to `DataCallback<Map<String, Any>>` with a matching `onSuccess` signature. I'm not changing the service signature, because other callers probably rely on it. I still need to confirm that `onTagsLoaded` accepts a plain `Map`.

The first callback is harder because it writes `picturePath` into the reply before calling `onselect.onDataLoaded`. With a read-only `Map`, I cast `result` to `MutableMap<String, Any>` and put the path into that. Copying into a new map would also work. The cast keeps the same object the server layer built, which is probably a mutable map from the JSON converter. The risk is that an immutable map would make the put throw at runtime, so that needs a look. A test should check that `onDataLoaded` receives the server's fields plus the `picturePath` entry, and that `onTagsLoaded` receives the reply unchanged. Error handling through `showMessage` stays as it is.